The bar-chart fragment on the home screen crashes or misbehaves in several cases. If the user leaves the screen before the first request answers, the callback still tries to update the view. If the server returns an error page instead of JSON, parsing throws and the app crashes. If the answer has no result data, the code still reads it and fails. Loading a section again, or rebuilding the view, piles up duplicate tab chips. Each of these cases should show the "no data" state, or nothing at all, rather than crashing. The sibling home chart fragments need the same fix.

Today the first request's onSuccess in Home_ZhuZhuang_Fragment parses the body straight into HomeZhuzhuangTuBean with Gson. It only checks whether the bean itself is null. When the bean is not null, it calls getResultData().getTabs() without checking getResultData. Three things can go wrong here. A body that is not JSON, such as an HTML error page, makes gson.fromJson throw JsonSyntaxException, and nothing catches it. An error answer that parses but carries no resultData gives a NullPointerException. And if the fragment has already been detached when the answer arrives, the code goes on to build views with getActivity(), which is null by then.

I treat all of these as one outcome: there is no data. The existing null branch already hides chartshow_wb and calls loding.start_loding(3), so that is the natural place for them to land. I wrap the parse in a try/catch for JsonSyntaxException that sets the bean to null. I also widen the condition so it checks getResultData() == null as well. I don't add a separate error state, because the loading widget's state 3 already means "request came back empty", and the user can't act on the difference. For the detached case I return at the very top of onSuccess when getActivity() is null. There is nothing to show the result in, and returning early keeps the fix away from the rest of the view logic.

Tabs may legitimately be missing for a section with no second-level columns. The existing check already guards null before calling addTextToLinear. But tabs_list is a field that other code probably indexes, such as tab click handling and studte-style recolouring. So I would rather it never be null, and I replace a null result with an empty ArrayList. The else branch then handles "no tabs" the same way it already handles an empty list.

addTextToLinear only ever appends RelativeLayouts to home_zhuzhuang_linear and TextViews to text_list. If the section is loaded again or the view is rebuilt, chips accumulate, and text_list indices stop matching tabs_list indices. I clear both text_list and the linear layout's children at the start of the method, so each call yields exactly one chip per tab.

The second request, which loads Topic_WeiBo_YiJian_Bean, gets the same treatment. I wrap its parse in the same try/catch and add a getResultData() null check to the empty branch. I also add an explicit return after showing state 3, so nothing after the if/else can run on an empty answer. Whether code follows that block still needs a look, but the return makes the intent clear either way. The bing-tu, qu-shi and re-ci fragments share this same pattern, so I apply matching guards there to keep them consistent.

A test should cover each case. A body that is not JSON should end in state 3 with the chart hidden and no exception. A JSON body without resultData should do the same. A response arriving after the fragment is detached should do nothing. A section whose tabs are null should hide the tab strip without crashing. Loading the same section twice should leave the linear layout's child count, and the size of text_list, equal to the number of tabs.